The special-symbol checks in this activity never report a match. Each one is meant to say whether the fixed test text contains any of the listed regex-style symbols, and that text plainly includes a "+" and a "?", yet every check returns false. They compare the whole text against each one-character symbol, so a multi-character text can never match. The checks should return true whenever any listed symbol appears anywhere in the text. Their doc comments, which describe exact whole-string matching, should no longer claim that, so nobody takes the broken behaviour as intended.

Every helper in this class that looks for special symbols follows the same shape. It builds the list from the literal "(|)|*|+|.|[|]|?|/|^|{|}|\\", splits it on an escaped pipe, and loops over the pieces. It returns true as soon as the fixed text "判断是不是特殊符号+-@?," equals a piece, and false after the loop otherwise. isSymbolListed, containsSpecialSymbol and roughly a dozen other methods repeat this loop almost word for word.

The fault is the comparison. equals needs the whole text to be identical to one entry. Every entry is a single character, including the last one, because the Java literal "\\" is one backslash. The text is many characters long, so no iteration can match and every one of these methods always returns false. What the method names ask, and what the intent clearly is, is membership: does the text contain any of these symbols? The text holds "+" and "?", both of which are in the list, so the correct answer is true. The javadoc on isSymbolListed and the one on containsSpecialSymbol describe the exact-match behaviour as though it were the design. Left in place, they would contradict the fixed code.

I'm switching each comparison to String.contains on the text with the current symbol as its argument. contains does a literal substring search, so metacharacters like "(", ".", "*", "[" and the backslash need no escaping. Building a regex or a character class from this list would need every entry quoted, and the split comment already shows how easy it is to slip on regex escaping. Walking the text character by character and checking each character against the list would also work, but it inverts the loop and rewrites more code for the same answer. Keeping the existing loop and swapping only the predicate is the smallest correct change, and it leaves the early return and the false fall-through as they are.

One edge case matters with contains: an empty piece would match any text and make the check trivially true. The split on an escaped pipe over this literal has no adjacent or trailing pipes, so it yields only non-empty single-character pieces. The existing comment about why the pipe is escaped stays, because it is still accurate. The backslash piece is one character, and a text without a backslash won't falsely match it. Since the text is a fixed literal, these methods will now always return true for it, which is the correct result rather than a new problem.

I'll remove the two doc comments that describe exact-equality matching instead of rewording them, because the method names already state the intent. Every copy of the loop in this class has to change together. Fixing only some would leave identically named helpers giving opposite answers. The same equals-for-contains mistake sits in sibling activities and a helper class that hard-code the symbol array instead of splitting. Those get the same treatment and the same comment cleanup, so the behaviour stays consistent across the project. Callers that branched on the old always-false result probably deserve a look, since that branch now becomes reachable.

A test should call each of these methods and assert true, because the text contains "+" and "?". It would also help to pin the membership logic with inputs that rule out the old bug and the empty-piece trap. A one-symbol text like "+" should match under both approaches. A text with none of the symbols should give false. A text where a symbol sits in the middle should give true.